Every call site that looks up a library by UUID through Database.DB.libraries().get(...) has to cast the result to LocalLibrary before using it. This clutters controllers, parsers, dialogs and tests. The lookup should give back a LocalLibrary directly so callers no longer need the cast.

Right now Database.DB.libraries().get(uuid) returns a more general library type. Every caller, including EditWidgetDialog when it starts PushWorkplaceService, immediately casts the result with (LocalLibrary). The casts repeat across WelcomeController, SearchController, LibraryAccessManager, ChoiceFieldParser, the field controllers and TriggersControllerTest. That tells me the library table only ever holds local libraries in practice. I'd rather state that once in the accessor's return type than keep repeating the cast. Keeping the wide return type and adding a helper would still leave the cast inside the helper, so it buys nothing.

The library accessor's declared type is the real change, probably a generic parameter or return type on the libraries() table, and it still needs a look. Once that compiles, I drop each cast and any LocalLibrary import that becomes unused, as in this dialog. Call sites that assign to a LocalLibrary variable keep their declared type. A missing UUID still returns null, as before. A test should pin down that get() hands back a LocalLibrary whose options, for example mTriggers, can be read without casting.